The loop in DynappBaseAdapter that draws the split-marker boundary lines uses an unclear counter name, `aixi`. It makes the code harder to read and review. The loop index should have a conventional, obvious name, and the drawing behaviour must stay exactly the same.

In DynappBaseAdapter, the code that stacks BoundaryLineView instances loops antalSplitMarkeringar times. Each view gets the theme colour from colorVarName and the filledLine flag. The first view is added to parentLayout with params. Every later one uses lparams, which carries a 1dp top margin. The counter is named `aixi`, which is unclear and tells a reader nothing. The same cleanup is happening elsewhere: `reminder` becomes `remainder`, `pox` becomes `text`, and `textSizeAttr` becomes `itemHeightAttr`. So I'm renaming it to the plain loop index `i` instead of something more descriptive. The loop is short and the counter only chooses between two layout params, so `i` reads naturally.

This is a pure rename, and two things need care. I must update both the loop header and the `aixi > 0` check that picks between lparams and params. I also need to confirm that no other variable named `i` is already in scope in that method. Otherwise the rename won't compile or will shadow something. Behaviour stays the same, so no new test is needed. At most, an existing layout check should still see one line without the extra margin and the rest with it.